Transaction history requests send the wrong start and end times. A date picked as yyyy-MM-dd goes out as midnight, but it is formatted with the 12-hour hour field, so 2020-03-05 becomes "2020-03-05 12:00:00", which the server reads as noon. Results can miss the morning's transactions. Midnight should go out as 00:00:00, and the doc comment should stop describing the noon output.

Right now buildHistoryParams parses each non-null start or end date with "yyyy-MM-dd", which gives midnight. It then formats the result with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, so midnight prints as 12. The doc comment even calls this out as intended, but a server reading a 24-hour timestamp takes it as noon. That shifts both dateRangeStart and dateRangeEnd by twelve hours. The fix is to use HH, the 0–23 field, in both format strings so midnight renders as 00:00:00, and to rewrite the comment to match.

I'm not changing the parsing or adding an explicit time-of-day. The parsed value is already midnight, and only the output pattern is wrong. The rest stays as it is: absent dates are still omitted, and accountId and locationId are still always put, even when null. DateTimeUtils probably formats in the default time zone, but that doesn't change which hour field is printed.

Other callers of DateTimeUtils.formatDate that use hh for server timestamps may have the same bug and need a look. A test should pin down that a start date of 2020-03-05 produces "2020-03-05 00:00:00" and that the end date gets the same format. It should also check that null dates leave their keys out, while the id keys are present even when their values are null.